The test that checks the about-us profile screen and the speaker list leaves out the case where a topic's "Profile" row opens the profile screen with a topic id. That screen should load and show the topic's profile, with the coach's name and bio. It needs test coverage so that a break in it gets caught.

The existing test in ContentTest opens ProfileActivity with "app_profile" set in "intent_options" and checks that Ana Lopez and her bio appear. It then passes a list of Profile objects through "intent_profiles" to check that tapping a speaker opens that speaker. A third way in exists: an options bundle carrying "topic_id", which the topic's "Profile" row probably uses. Nothing covers that path, so a regression there would go unnoticed. I'd rather extend this test than write a separate one, since it already holds the profile screen's entry points, and I'll rename it to say it covers a topic too.

I'll open ProfileActivity with options holding "topic_id" = "topic-1" and an intent title, wait until "Coach for habits that last." is on screen, and then assert that both "Maya Ortiz" and that bio are present. I assume the test fixtures map topic-1 to Maya Ortiz's profile, which still needs a check. Waiting on the bio rather than the name matters.